When the message queue rejects a notification with a JMS error, the router only logs the error and carries on. The notification is then logged as sent and counted as a success. A failed send should count as a failure, not be recorded as sent, and fail the operation that triggered it, so that no document is stored without its notification going out.

Right now sendToMessageQueue catches JMSException from getQueue or sendMessage, writes an error through LOGGER, and returns normally. The caller then runs logNotification and increments SUCCESS_COUNTER. The comment in the caller admits this: only runtime exceptions ever reach the failure counter. So a wrong queue name or a broken broker looks like a good send. I could make sendToMessageQueue return a boolean and have the caller branch on it. Rethrowing is simpler and reuses the existing catch path for runtime exceptions. So I wrap the JMSException in an AlfrescoRuntimeException, keep it as the cause, and put the queue name in the message. I also drop the notification text from the log.

Because the exception propagates, it probably rolls back the transaction that created the node. I still need to check how the caller's failure branch handles it. I also update the comment at the call site. A test should set the queue name to an unknown queue and create a document. It should assert that an AlfrescoRuntimeException with a JMSException cause is thrown, that no message arrives, and that no node with that document UUID remains. It should restore the queue setting afterwards.